The edit-parcel view bindings, including the sending-options screen with its ScrollView root, do their view lookups through a class with an unclear name, `a7`. It sits in an internal package of the ML Kit barcode library. They also implement a project-local `BindingRoot` interface. These screens have nothing to do with barcode scanning. Their behaviour depends on an internal detail of an unrelated library that can change or vanish when that library is updated. The bindings should rely only on the standard AndroidX view-binding support, so they stay stable and can be used wherever a standard binding is expected.

Right now `bind` in the sending-options binding walks a fixed chain of lookups. It covers the three department/home/post-box FrameLayouts, the included bottom-buttons view, three RadioButtons, the RadioGroup and the TextView. Before each lookup it reassigns `id`, so a null result leaves the failing id in place for the final exception. Every lookup goes through `a7.a(id, view)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The class itself implements `binding.BindingRoot`. Neither of these has anything to do with this screen. The first ties layout inflation to the internals of a barcode library. That package is internal, and its two-character class name gives no sign that it stays put across library versions.

The plain fix is to use what AndroidX view binding already ships. `ViewBindings.findChildViewById` does the child lookup by id, and the `ViewBinding` interface replaces `BindingRoot`. I don't want to add my own helper in the project. That would just swap one private dependency for another, and the standard interface also lets these classes pass to any code that takes a `ViewBinding`. I need to check that the class already provides `getRoot()` with a return type that satisfies `ViewBinding`. `BindingRoot` probably required the same, but I'll confirm before relying on it. I also need to confirm the viewbinding artifact is on the classpath of this module.

The one trap in the swap is argument order. `a7.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both are an `int` and a `View`, so a wrong order would not compile and cannot slip through silently. I'll still keep the order consistent everywhere so the calls read the same. The rest of `bind` stays as it is: the nested-if structure, the reassignment of `id` before each lookup, the casts to concrete view types, and the nested `LayoutBottomButtonsBinding.bind` call. That nested bind can still throw for an id inside the included layout before the remaining ids here are checked. The final cast of the passed view to ScrollView still throws ClassCastException if the caller passes a non-ScrollView.

The same pattern appears in many other binding classes: general info, card payer, parcel return payment and others. They use both the `nested if` style and the labelled `missingId` block. Each needs the same import swap, interface swap and call replacement, or the project will still pull in the internal class. Once all of them are converted, I should search the whole project for leftover `a7` imports and `BindingRoot` references. If nothing else implements or uses `BindingRoot`, it can probably go, but any code typed against it needs a look first.

A test should inflate each converted layout and call `bind` on its root. It should check that every public field is non-null and that the root is the inflated view. A second case should bind a view tree missing one required id and check that the exception names that id rather than a later one. For this screen, binding a tree whose root is not a ScrollView should still fail with ClassCastException, so the behaviour around the cast is pinned down as unchanged.